The view binding classes for the list items, including the family heart-beat rank item, look up their child views through R.ViewIds. Every other place uses the standard R.id resource class. Because of this mismatch the bindings do not line up with the project's resource ids, and the item layouts cannot bind their views. I want these bindings to resolve children through the normal R.id constants, with the same views, the same types and the same missing-view reporting. The ranking, follow and search lists depend on these bindings to show their rows, so this matters for them.

In ItemFamilyHeartBeatRankBinding the bind method walks a labelled block, missingId. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, so the exception message names that view's id. The children it looks up are btn_message, distance, iv_head, iv_official, mask_iv, mask_tv, rank, tv_age and tv_nick_name. The root itself is cast to ConstraintLayout and used as container. Every one of those constants is read from R.ViewIds, both in the assignment to id and in the lookup argument.

The trouble is that R.ViewIds is not the standard generated resource class. View ids in an Android project live under R.id. So these references either do not resolve against the project's R, or they point at values that may not match the ids in the inflated layout. Either way the binding cannot be trusted to find its views.

The fix is to point every constant at R.id and keep the same names. I am not adding a mapping layer or renaming ids. The identifiers such as btn_message, iv_head and tv_nick_name are the layout's own names, and R.id is where the build places them. Both sites in each pair have to change together: the assignment to id and the lookup argument. If only one of them changed, the lookup would look correct while the error message reported a different id, or the other way round.

Some behaviour stays exactly as it is. The order of checks stays, so the first missing view is still the one reported. The declared types also stay: ShapeableImageView for ivHead and AppCompatTextView for rank and tvNickName. The cast of rootView to ConstraintLayout stays too, so a root of another type still fails on that cast and not with the missing-view exception. The sibling bindings need the same treatment: ItemFamilyLoveRankBinding with headContainer and iv_man_head, ItemFollowFriendsBinding with ivHeadBoard, ivOnline and tvLiving, and ItemSearchUserBinding. Mixed-case ids like ivHeadBoard must be carried over exactly as written. Other binding classes probably have the same pattern and still need a look. I should search the project for any remaining R.ViewIds references.

A test should inflate the heart-beat rank item layout and bind it. It should check that each field is non-null and is the view with the matching R.id. It should also remove one child, for example mask_tv, and check that the thrown message names that id's resource name. A full build that compiles every binding class also confirms that no reference is left behind.